The tools list screen carries small readability problems. The list adapter is assigned to a local named `bean` that is only returned. The same name is also used for a parameter inside the adapter. The result handler casts `getStringExtra("kw")` to String, which it already returns. The code should be tidied so it reads plainly, with no change in behaviour.

In `getAdapter()` I build an anonymous `BaseRecycleViewAdapter<TLToolsBean, ItemTltoolsBinding>`, store it in a local called `bean`, and return it. That name is misleading because the adapter's `onBindViewHolder` also takes a `TLToolsBean bean` parameter. I'll return the anonymous adapter directly and drop the local. Renaming the local isn't worth it, since it serves no purpose. Nothing inside the adapter body changes, so binding and click handling stay as they are.

In the result handler, resultCode 33 reads `data.getStringExtra("kw")` with a redundant `(String)` cast, and I'll remove the cast. The missing null check on `data` stays as the existing comment describes. Adding a guard would change behaviour, and this is meant to be a pure cleanup, in line with the renames going in elsewhere. Setting `types = 1` and calling `pageLoadData()` is unaffected. No new test is needed. The existing adapter and result-33 paths should behave identically, and a compile check plus a quick manual look at the list and the keyword search are enough.